On the first step of sub-account recycling, tapping the sell button with no account chosen closes the screen, so the user loses the list and the "请选择需要回收的账号" prompt appears over whatever screen is behind. The page should close only once the next step actually opens; otherwise it should stay open.

In `onClick`, the `btn_sell` branch calls `jumpWantRecycleActivity_2()` and then `finish()` unconditionally. The jump method has two outcomes. When an account is selected, it passes that entry's details (`getGamename`, `getNickname`, `getAll_money` from `list.get(selected)`) to the next step. Otherwise it shows a Toast asking the user to pick an account. Because `finish()` runs either way, the no-selection path still tears down the activity. That defeats the prompt.

I'll move `finish()` into the jump method, right after the call that hands over the selected account, and drop it from `onClick`. Adding a selection check in `onClick` as well would duplicate the condition that already lives in the jump method, so keeping the decision in one place is cleaner. Tests should check two things. Selecting a row and pressing sell opens `WantRecycleActivity_2` with the activity finishing. Pressing sell with nothing selected leaves the activity not finishing and shows the Toast.